ServiceBinderHelper's public API is hard to read. Callers use addListener and removeListener, but these calls actually bind to and unbind from the remote service. Those calls should be named connect and disconnect so call sites say what they do. The helper should also look up the terminal app's package name directly when it binds, instead of going through a service-specific alias.

ServiceBinderHelper keeps a list of BinderCallback listeners and binds the service. The first registration and the last removal are probably what start and stop the binding. The duplicate check and the "listeners.size() == 0" check make that likely. So addListener is in effect "connect" and removeListener is "disconnect". I'll rename both methods and keep the synchronized bodies unchanged. Registering the same callback twice stays a no-op. The comment in onServiceConnected names those methods, so it has to be updated too. Every caller in other files has to switch to connect/disconnect in the same change, or the build breaks. I still need to search for all of them.

In bind(), I'll call PackageResolver.getTerminalAppPackageName directly. getServicePackageName only forwards to that method, so the bound package doesn't change. I'll keep getServicePackageName as a thin delegate in PackageResolver for any other callers, rather than remove it. The null-package branch still skips binding. A test should check three things. Connecting the same callback twice notifies it only once. Disconnecting the last callback unbinds. The bind intent targets the terminal app's package.